ProducerNews value objects override equals but not hashCode. Two equal news items can land in different buckets of hash-based collections, which breaks deduplication and lookups in sets and maps. Equal instances should always produce the same hash code.

The $$AutoValue_ProducerNews class defines equals to compare url, imageId, tinyFileName, headline, contentIntro, pubDate and author. It inherits hashCode from Object, which is identity-based. That breaks the equals/hashCode contract: two logically equal news items usually hash differently, so a HashSet or HashMap keyed on them treats duplicates as distinct. The fix is a hashCode that combines exactly the same fields equals uses. I fold them in the same order with the usual multiply-by-1000003-and-XOR pattern that AutoValue-style classes use, which keeps the code consistent with the rest of the class.

The nullability has to mirror equals. It calls url, imageId and tinyFileName directly with no null guard, so I can do the same here. headline, contentIntro, pubDate and author are compared null-safely, so each of them contributes 0 when null. A test should check that two instances built from identical fields, including some null optional fields, are equal and share a hash code, and that changing one field usually changes the hash.